On the forgot-password screen, a failed request leaves the submit button disabled. This happens when the server says no account uses the email, or when the device is offline. The user then cannot correct the email or retry after reconnecting. A failure should leave the button usable so the user can simply try again.

The button is probably disabled when the request is sent, and nothing re-enables it afterwards. In the offline branch of the submit handler, only the no_connection snackbar is shown and the button stays off. In ForgetPwdResponseListener, a non-"success" status shows the server's message and does nothing else. I'll re-enable the button in exactly those two failure paths. I'm not re-enabling it up front, because a successful send should probably keep it off. The JSONException branch and any Volley error listener still need a look, since they may leave the button stuck the same way.

The existing test only covers the happy path, so I'll turn it into a retry scenario. First it submits an email with an "x" prefix and waits for "No account uses x…". Then it checks that the button is enabled. Next it sets the correct email and goes offline, checks that no_connection shows and the button is enabled again. Finally it comes back online, submits again, and waits for "A new password has been sent to …".